The rate dialog only gets tested by calling MusicActivity's showRateDialog directly. Users actually meet it after setting a tone, and setting a tone happens on the set-ringtone screen. That screen also needs a working "silent" option, which should set the bundled silent tone. The rate prompt should appear after a real tone is set, and the test coverage should follow that flow.

Right now MusicActivityTest has a test called rateOpensTheStorePageAndIsRemembered. It opens the activity, calls activity.showRateDialog() by hand, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks btn_rate and checks three things: the dialog closes, a market://details intent is started for the package, and PrefsUtils records isRated. SetRingtoneActivity is going to show its own rate dialog after setAs, so the rate behaviour belongs with that flow. I move the assertions into SetRingtoneActivityTest and fold them into the set-ringtone test. That test first asserts the dialog is showing, then goes through the same click, store-intent and rated-flag checks.

In MusicActivityTest I drop the old test. Its Dialog and ShadowDialog imports go with it, since nothing else in the file uses them. I keep the other imports: assertFalse, assertTrue and shadowOf are probably still used by the remaining tests, and I'll check that before removing anything else. MusicActivity.showRateDialog itself may stay. Whether it is still reachable from the UI is worth a look, but it is not this file's concern.